The presenters create their Retrofit instance through the older `Service` helper in the app's Connection package. The networking setup is moving to a shared client in the `app.api` package. Every presenter, including the hot-issues news presenter, should get its Retrofit from that shared client so the whole app builds requests one way.

Right now `callServiceGetNews` builds its `RetrofitService` by calling `Service.getRetrofit(mContext)` and then `create(RetrofitService.class)`. After that it picks the anonymous or authenticated endpoint depending on whether the stored token is empty. The same `Service.getRetrofit` call is repeated across the gallery, live, FAQ, splash, contact, info, terms and MyTPBS presenters. So retiring `Service` means editing each call site. The other option is keeping `Service` as a thin forwarder, but that would leave two entry points.

I'll import `app.api.RetrofitClient` and call `RetrofitClient.getRetrofit(mContext)` with the same Context argument. The rest of the method stays as it is: the token lookup, the empty-token branch and the callbacks. I still need to check that `RetrofitClient` sets the same base URL, converters and interceptors that `Service` did, because otherwise the responses could differ. A test should confirm that the news call still reaches the anonymous endpoint when the token is empty and the token endpoint when it is present.